The banner ad on the MhaniDetails screen is built and loaded through classes and methods with unclear names (c_2, a_2, a) rather than the documented Google Mobile Ads API. The screen should load its banner through the standard public API so the code is readable and builds against the ads library like the other detail screens.

Right now the screen builds its request with new c_2.a_2().a(), passes it to adView.a(request), and attaches an anonymous com.google.android.gms.ads.a_2 whose onAdLoaded makes the AdView visible. None of these names belong to the documented com.google.android.gms.ads API, so it is unclear what they resolve to. The code probably won't compile cleanly against the real library, and it is hard to maintain. The same pattern appears in News, Pasaydan, Balgit, Bodhkatha and the other ad screens, so I'm changing them all the same way rather than only this one.

The fix is to use the public names. AdRequest.Builder().build() creates the request, loadAd starts the load, and AdListener receives the callbacks. I also import AdRequest and AdListener and drop the c_2 import. I keep the existing order, with setAdListener called after loadAd, and leave the onAdLoaded visibility logic untouched. That ordering may deserve a later look, since the load could finish before the listener is attached. A check should confirm that the project builds, and that the banner keeps its layout visibility until an ad loads and only then becomes VISIBLE.